The list of HTTP methods used to restrict a route lives as an enum nested inside the route filters class, so any other part of the spec that needs to name HTTP methods (for example, upcoming auth configuration) would have to reach into route filters or duplicate the list. Make the method list a shared spec type usable anywhere, without changing the accepted JSON values.

Today WaapRouteFilters declares a nested public enum HttpMethod, with constants from ACL through UNSUBSCRIBE, and allowedMethods is typed as Set<WaapRouteFilters.HttpMethod>. The enum has nothing route-specific about it, yet its location ties every user to the route package. As more spec sections grow (auth is gaining new types alongside this), it is likely something else will want to reference methods, and copying the enum would let two lists drift apart. So I'm moving it to a new common package as a top-level HttpMethod, keeping the same constants in the same order and the Javadoc warning that JSON values bind by constant name. Because Jackson matches on names, serialized specs and the generated CRD schema should be unaffected; only the Java type's fully qualified name changes.

In WaapRouteFilters I import the common HttpMethod and retype allowedMethods as Set<HttpMethod>, leaving its default, description and NON_EMPTY inclusion untouched. Every other reference to WaapRouteFilters.HttpMethod in the project (converters, tests, builders) must switch to the new import, which still needs a sweep. A test should round-trip a route with allowedMethods such as GET and MSEARCH through JSON and confirm the names deserialize unchanged, and ideally compare the generated schema enum values before and after.